Our service code is cluttered with explicit `(UUID)` casts on entity id getters. There are several of them in the grader conversion and in the material, pack instruction and pack group instruction checksum lookups, and more across the farm, packing shed, pack instruction and materials services. The id accessors we call probably already give back a `UUID`, so these casts are redundant. They trigger IDE warnings and sometimes `//noinspection unchecked` comments, and they suggest a type uncertainty that isn't there. Please clean them up so the code reads honestly and compiles warning-free. Runtime behaviour must not change.

Right now the grader conversion sets the grader's id with `(UUID) graderRI.getId()`. The three checksum lookups build their `Map<UUID, Integer>` results the same way. For each relationship value they key on `(UUID) productChecksum.getPrimary().getId()`, and the value is `getValueAsNumber()`. The material lookup keys on the related product's id. The two pack instruction lookups key on the related rules' id. Other services follow the same pattern for farms, packing sheds, pack instructions, categories, materials and images.

Those casts only made sense if `getId()` returned something looser than `UUID`. My understanding is that the entity interfaces' id accessors now produce a `UUID` directly, so the casts do nothing. I still need to check that declaration for each receiver type involved: resource items, the primary side of the relationship values, involved parties, rules and products. Only then can I drop the casts without breaking compilation.

I'm not going to suppress the warnings, and I'm not going to widen the map key type. Both would hide the fact that the types already line up. Behaviour stays the same. The grader id still comes from the resource item. Each map still keys on the primary's id. A product or rule that appears twice still overwrites the earlier entry. A null id passes through exactly as it did before, because a cast of null never threw.

The same cleanup applies elsewhere. In the farm and materials services I remove the casts on ids. In the packing shed service I remove the casts and the `//noinspection unchecked` comments, and drop the `(IInvolvedParty)` cast on `setDb`. In `PackInstructionService` I call `rules.builder(session)` directly instead of casting it to `IRulesQueryBuilder<?, ?>`, which makes that import unused.

The main check is that everything compiles cleanly. Beyond that, tests should confirm three things. A converted grader's id equals the resource item's id. Each checksum map's keys equal the related products' ids or rules' ids. And the pack instruction lookup's keys still match the ids that `toGrader` looks up as pack instructions on the farm.